When getModAttribList() in DocASFObject meets a changed object that is not a DocASFReference, it traces an error. Building that message reuses the method's shared buffer and throws away whatever it held. The error should be reported without disturbing the method's other work.

For a non-reference object, the branch in getModAttribList() reassigns the method-level `buffer` to a fresh StringBuffer. It then fills it with the error text and passes it to DocTracer's traceError. After that it sets entryFastAccess to an empty string and carries on. Because `buffer` is shared, anything it held before is discarded. If later code reads or appends to it, it gets the error text instead of the content it expects. I still need to check exactly how `buffer` is used after this branch, but the reassignment is probably the cause of the corrupted output.

The smallest fix is a separate local StringBuffer used only for the trace message. That leaves `buffer` untouched and keeps the logged text and the empty fast access behaviour as they are. Clearing or restoring `buffer` afterwards would be more fragile. A test should mix a reference and a non-reference object and check that the resulting list keeps the entries that came before.